The FileNode API has methods named list2, create2, delete2 and exists2. These names say nothing about what the methods do. exists2 is the worst case: it is used to decide whether a path refers to a directory, which is not what "exists" means. Callers across the codebase need clear names so the file-system code is readable and harder to misuse.

Inside FileNode, list2, create2 and delete2 list entries, add an entry and remove an entry. The numeric suffix adds no meaning, so I am renaming them list, create and delete. exists2 returns true for any path ending in "/", and the open-for-input and open-for-output paths throw FileSystemException(3) when it is true. The comment on that check says directories and roots cannot be opened as files, so the method is really a directory test. A name that suggests existence invites someone to use it as an existence check, so I am calling it isDirectory. I need to confirm that the rest of its body matches that meaning.

Behaviour stays the same, so the main risk is a missed caller. RecordStoreFileSystem, AlphabetIndexNode and SlotStore call list2 and delete2, FileSystemRoot calls list2, and they all need updating. A comment in FileSystemRoot mentions list2() and should change too. Subclasses that override or call exists2 probably need a look. Tests should confirm that opening a name ending in "/" still fails with code 3 and that listing, creating and deleting work as before.